Button code across the project is written against a project-local `ButtonStyles` type and its nested `ButtonStyles.ButtonStyle`, not libGDX's scene2d `Button`. Click-handler helpers, button subclasses and style declarations should take and extend the standard libGDX `Button` and `Button.ButtonStyle`, so buttons work like ordinary scene2d buttons.

In ActorUtils2, `addClickHandler` takes a `ButtonStyles` parameter, attaches a `HoldClickListener`, and overrides `clicked` to fire the callback. Its body only calls `addListener`, so it does not need anything specific to `ButtonStyles`. Elsewhere, `ClickSoundButton` extends `ButtonStyles`. Constructors such as `DrawableButton`, `ButtonGroupPanel`, `CheckboxSettingsPanel` and `FixedSizeWidget` take a `ButtonStyles.ButtonStyle`. Style subclasses in `Buttons` and `ActionButton2` extend it too. `ChatInputPanel` already declares its variable as `Button.ButtonStyle` but builds it with `new ButtonStyles.ButtonStyle()`, so the two names are already mixed.

I'll make `Button` and `Button.ButtonStyle` the single vocabulary by changing signatures, superclasses and `new` expressions everywhere together. Shims or bridges would keep two names for one concept. The change only compiles if every caller moves in the same step: each `addClickHandler` call site, and the `FriendRow` local that holds the result of `Popup.createButton` probably needs `Popup.createButton` to return a `Button`. I still need to check whether `ButtonStyles` has behaviour subclasses rely on before dropping it. Afterwards a test should confirm that clicking a button passed to `addClickHandler` invokes the callback.